Across the UAMS server handlers and manager classes, any failure that is not already a UamsException gets wrapped in a UamsOperationException carrying a bare -1 as its error code. The literal is repeated at dozens of call sites, its meaning lives only in nearby comments, and nothing ties it to the exception type. We want the "unknown error" code to be named and defined once, so that every wrap site refers to it. Callers must see exactly the same code value and the same messages as they do today.

Right now every request handler, this object-name helper handler among them, uses the same catch shape. It catches Throwable, passes a UamsException through as is, and wraps anything else in a new UamsOperationException(-1, UamsException.getNestedMessage(t)). The result goes into the service's response and setUamsFailure() is called on it. In this handler that shape repeats for fromCanonicalForm, both toCanonicalForm overloads, getNamespaceNameDelimiter, getDefaultNamespaceNameDelimiter, getObjectName, isRelatedNamespaces, getRootNamespace, and one more branch at the top of the file. The -1 is a magic number. A comment in the first branch explains that ClassCastException on params or an out-of-range index ends up with code -1. Nothing in the type itself says what -1 means.

The need is readability and one point of definition. The same literal also appears in the log, audit, encryption and cache-invalidator handlers, and in LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage, which throw it directly. A client that checks the code has to know that -1 means "unknown". If the value is ever reconsidered, every site would have to be found by searching for a very generic literal. So I'll give the value a name on UamsOperationException itself as UNKNOWN_ERROR, a public static final int equal to -1. Then each site reads UamsOperationException.UNKNOWN_ERROR.

I considered two alternatives. One is a constructor or factory that takes only the message and fills in the unknown code. That would also remove the literal, but it changes the constructor surface, and callers that already pass explicit codes would now face two ways of doing the same thing. The other is pulling the whole ternary into a shared helper. That is tempting given how mechanical these handlers are, but it's a larger refactor across generated-looking code, and the request is only about naming the code. Replacing the argument in place keeps every site's structure and behavior the same.

The constant must stay -1. Anything that compares against the number, on the client side or over the wire, has to keep working. It should be a compile-time constant, so inlining at the use sites produces the same value. The pass-through branch for existing UamsExceptions doesn't change. Messages still come from getNestedMessage(t) in the handlers, and from getNestedMessage(e.getMessage(), e) in the manager and storage classes. In LogManagerImpl the comment notes that even a UamsException from the delegated add gets rewrapped with -1. That stays as it is. I'm only renaming the code, not changing what gets wrapped.

I need to define the constant on UamsOperationException and update every file that passes -1 to its constructor, including the ones beyond these handlers. A project-wide search for "UamsOperationException(-1" and "UamsOperationException (-1", with and without spaces, should find them. The comments that say "code -1" can stay, since they are still accurate, although they could later point at the constant. I should also check whether other exception codes are already defined as constants somewhere, so the name fits any existing convention.

A test should confirm that UamsOperationException.UNKNOWN_ERROR equals -1. It should also drive one handler branch, for example fromCanonicalForm with a non-String param that forces a ClassCastException, and check that the response carries a UamsOperationException whose code is UNKNOWN_ERROR and that the response is marked as a failure. A companion case should throw a UamsException from the service and verify that the same instance comes back with its own code intact.